The login test that submits the form with an empty password also asserts that the data sync status is still idle. That check couples a form-validation test to sync internals the test does not exercise, and it likely breaks when sync behaviour changes. The test should check only the login outcome: the password field shows the empty-field error, the user name field has no error, and no server URL is saved. The test class should also be easier to read.

The test looks up the `LoginGameFragment` inside `login_container`. It asserts that `password_layout` reports the `empty_field` error and `user_name_layout` has none. It then asserts that `getDataSync().getSyncStatus()` equals `SyncStatus.IDLE` and that `getPrefs().getServerUrl()` is null. The sync assertion is the problem. Empty-field validation is a UI concern, and the stored server URL being null already shows that no login went through. Checking sync state ties the test to however the data sync component starts or reports status, which this test does not drive. I'm dropping that assertion, and the `SyncStatus` import goes with it, because it is probably unused anywhere else in the class. That still needs a quick look.

I'm keeping the server URL check instead of swapping in some other proof that no network activity happened. It is a direct observable of a failed login, and it uses prefs the test already reaches. While I'm here, I'll import `TextInputLayout` and use the short name in the two casts, so the assertions read cleanly. What the test must still pin down is unchanged: the exact error string on the password field, a null error on the user name field, and no server URL persisted.